Scrolling the search results list shows stale data in recycled rows. A song with no cover picture can show another song's cover, and a normal song can appear dimmed like an unavailable one. Each row should show only its own cover and normal opacity.

In getView of SearchSingleSongAdapter, the cover is loaded through ImageUtils.displayImage only when pictureUrl() is non-empty. Otherwise ivCover is left alone, so a recycled holder keeps the previous song's image. The SONG_TYPE_NORMAL branch also leaves the alpha of ivCover, tvSongTitle and tvArtist alone. The other song-type branches probably lower those alphas to dim the row, so when a dimmed row's view is reused for a normal song, it stays faded. This is the usual convertView pattern: every property set in one branch has to be reset in the others.

My fix is to clear the cover with setImageDrawable(null) in the empty-URL case and to set all three alphas to 1f in the normal branch. I'm keeping the reset inside the normal branch rather than setting alpha before the switch, because that matches how ivMore's clickable state is already handled there. The non-normal branches still need a look to confirm they set alpha explicitly. A test should bind a dimmed or covered song and then a normal song without a cover to the same view, and check for full alpha and no drawable.